Scroll listeners and click handlers across the app call setVisibility with bare integers like 0 and 8, so readers have to remember which number means visible and which means gone. Replace these with readable visibility values so the logic is clear at a glance, with no change in behaviour.

In TuanMoreScrollListener's scroll handler, the back-to-top button's visibility is set with raw literals. It becomes 0 when the user scrolls upward, firstVisible is not 0, and the fragment's previous firstVisible is above 3. It becomes 8 when scrolling upward to a nonzero firstVisible while the previous firstVisible is 3 or less, or when scrolling downward. The comment explains the intent, but the numbers do not. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants keeps behaviour exactly as it is. I also need to import android.view.View, which this file does not yet import.

I'm keeping the comparisons and the order of the branches untouched. Restructuring the logic would mix a readability cleanup with a behaviour change. The same literals show up in sibling listeners such as TomorrowTuanScrollListener and in the other callbacks, so they should all be converted together. Some still compare getVisibility() against 0, and I'm leaving those for a separate look. A test should confirm that the button is visible only when scrolling up past row 3 and hidden otherwise.